The constructor of JavaTypeParameterDescriptor does not compile. It declares a local variable before calling super(...), and Java requires the superclass constructor call to be the first statement. The class needs to build with the same values passed to the parent constructor as before.

Right now the constructor assigns `context.components`, cast to `ResolverComponents`, to a local variable. It then calls super with `components.storageManager` and `components.loopChecker`. Java rejects any statement before an explicit super(...) call, so the class does not compile.

I could move the cast into a private static helper, but super needs two fields from the same object, so I would need two helpers or a wrapper. That is more structure than the fix needs. The simplest fix is to inline the cast at both argument sites: `((ResolverComponents) context.components).storageManager` and `((ResolverComponents) context.components).loopChecker`. Casting twice reads `context.components` twice, which gives the same result as long as that field does not change during construction, which is probably true.

The remaining arguments stay as they are: the `owner`, the `LazyAnnotations`, the name from `Identifiers.of`, `1`, `false`, and `index`. The field assignments after super also stay unchanged. A compile plus a quick construction check would confirm that the storage manager and loop checker reach the base class.